The ringtone-setting code in this activity passes bare integers (1, 2, 4) as the ringtone type. It compares against them in the telephony check, and it switches on them when picking the display name. It also compares the SDK level against a literal 23 when checking whether settings can be written. Nothing in the code says what these numbers mean, and a wrong value would go unnoticed. The behaviour should stay exactly as it is. The type values and the version check should be expressed so a reader can see at a glance which ringtone kind or platform release is meant.

Right now the activity handles three ringtone kinds and identifies them only by number. The permission path maps request code 1 to setRingtone(..., 1), code 2 to 2, and code 3 to 4. The same mapping appears twice: once where setRingtone is invoked directly, and once in onRequestPermissionsResult using pendingPermissionCode. Later, setRingtone's branch refuses type 1 when isTelephonyAvailable() is false, and ringtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23.

These numbers are not arbitrary. They match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. The problem is that nothing ties them together. The gap between 2 and 4 looks like a typo unless you know they are bit flags, and it is easy to confuse the request codes 1 to 3 with the type values.

I would rather use the framework constants than define my own private ones. The values presumably end up passed to RingtoneManager elsewhere, so the platform's names are the real contract. A private enum or set of constants would add a translation layer that could drift. The framework fields are compile-time constants, so they still work as case labels in ringtoneTypeName's switch, and the emitted code is identical. The request codes 1, 2 and 3 stay numeric. They are this activity's own identifiers, not platform values, and renaming them is a separate concern. The only new import needed is android.media.RingtoneManager. Build is already imported, so VERSION_CODES.M needs nothing extra.

The edge cases to watch are all about mapping, not new logic. Request code 3 must still lead to TYPE_ALARM, whose value is 4, and not to 3. The Wi-Fi-only refusal must still apply only to TYPE_RINGTONE, leaving notification and alarm sounds settable without telephony. The default branch of ringtoneTypeName stays as it is for unknown values. The canWriteSettings comparison keeps >= so API 23 itself still calls canWrite. Anything else in the file or project that passes literal types to setRingtone or ringtoneTypeName probably deserves the same treatment, and I should search for remaining 1/2/4 usages tied to ringtone types.

A test should pin the mapping. Driving the permission result for request codes 1, 2 and 3 with PERMISSION_GRANTED should call setRingtone with the ringtone, notification and alarm types respectively. ringtoneTypeName should return the matching string for each constant. With telephony unavailable, requesting a ringtone should show the Wi-Fi message, while a notification request should proceed. These checks confirm the behaviour is unchanged.